The movie detail screen's code is hard to read because its names say the wrong thing. The media info type is imported under the alias Image, although it holds movie details and not a picture. The field named apiService actually holds the session user, and it is what supplies the username and password for the VOD request. The player and preference helpers have vague names too. The download button also computes a download path that is never used. Please clean this up so the names match what each thing holds, without changing behaviour.

In MovieDetailFragment, movieInfo has the type Image, which is really MediaInfo brought in under an alias. A reader would assume it is a bitmap or a poster URL. The lazily built fields are misleading as well. apiService is the result of sessionUser(), and its username and password are passed to ApiService.create(...). That puts a field named apiService right next to the real ApiService class. playerHelper comes from sessionServer(), and dataHelper is an AppPreferences instance. The adapter callback calls its injector vh, which also reads oddly.

My plan is to drop the alias and use MediaInfo directly, since nothing else in the file should need the Image name. I will rename apiService to userInfo, playerHelper to channelRepository, and dataHelper to preferences, and the vh parameter to injector. I am choosing channelRepository for the sessionServer() result because it is the fourth argument to openStreamInPlayer. I should still check that parameter's declared meaning to confirm the name fits. Another option was to give the alias a better name, but an alias only hides the real type, so using the type itself is clearer. Renaming the vh parameter is safe because a Kotlin override's parameter name is local to that override.

The download click handler builds downloadDir from context?.filesDir?.path and never uses it. Only the Toast with AppConfig.downloadNotice is shown. Removing the variable changes nothing visible. With a null context the old concatenation would just produce the string "null/downloads/movies/", so nothing depended on it. I will leave the getMovie()?.let wrapper alone so the toast still appears only when a movie is loaded.

Every use site has to move with the renames: the play button's openStreamInPlayer call (preferences.playerName, userInfo, channelRepository), the getVodInfo request (userInfo.username, userInfo.password), and any other reference in the file I haven't reached yet. These are private members, so no other file should break. The ContentRepository alias on StreamManager is also confusing, but I will leave it for now to keep this pass small.

Behaviour should stay the same, so the existing flows are the check. Tapping play should still open the chosen player with the same user and server objects. The VOD info request should still send the session credentials. Tapping download with a movie loaded should show the download notice. Tapping a related card should still reload details in place. If the project compiles and these interactions work as before, the cleanup is correct.